The profile-photo upload on the user profile screen no longer builds. The stored session now gives the user id as a number, but the upload still passes it straight in as the text value of its user_id part. The upload needs to send the signed-in user's id so profile photos keep working.

The upload builds a multipart request. Its user_id part comes from RequestBody.create with a text/plain media type and session.getId(). The session's getId() now returns an int read from the stored UserProfilePersonal, and RequestBody.create has no int overload. That call therefore no longer compiles. The post-upload screen has the same call and gets the same fix.

I convert with String.valueOf at the call site. The server expects the plain decimal text of the id, and this keeps the session API numeric for other callers. Adding a second string getter to the session class is the other option, but it would duplicate state for one formatting need. One edge case: with no stored user, getId() returns 0, so the part would read "0". Whether the screen can even be reached signed out still needs a look. A test should upload a photo as a registered user and check that the server gets that user's id as the user_id value.